The time-window test for ExtendedDistributionSummary is flaky. It runs on the real system clock with a one-second window cut into two 500 ms slices. Its sleeps of 600 ms and 1100 ms leave only about 100 ms of slack around each slice boundary, so a slow or busy machine can put a sample on the wrong side of a rotation and fail the assertions. The test should check the same behaviour, samples leaving the window as it rotates, while tolerating ordinary scheduling delays.

The test builds the summary with TimeUnit.MILLISECONDS, two slices and a window of Duration.ofSeconds(1), so each slice lasts 500 ms. In samplesLeaveTheWindowAsItRotates it records 3, sleeps 600 ms, records 5, and expects a count of 2 and a min of 3. It then sleeps another 600 ms and expects the first sample to be gone. After 1100 ms more, everything but the last value is expected to be gone. Each wait beats its boundary by only 100 ms. A thread that wakes late, a GC pause, or a slow CI host can push a step past the next rotation, for example dropping the first sample before the second check runs. The test then fails for reasons that have nothing to do with the code under test.

I could inject a controllable clock instead. But the class comment says the gauges are fed by TimeWindowStats on the system clock, and whether a clock can be injected at all still needs a look. The smallest fix is to scale time: a two-second window gives one-second slices, and sleeps of 1200, 1200 and 2200 ms keep the same ratios to the boundaries. The absolute margin doubles to 200 ms, which is far wider than typical scheduler delays. The _last_age lower bound has to follow the last sleep, so it moves from 1.1 to 2.2 seconds. The comment describing the window is updated to match. The cost is a test that runs about 2.3 seconds longer.

The assertions themselves stay the same. The test should still pin that a sample survives one slice, leaves after the ring turns past it, and that _min, _mean_on_tw and _frequency empty out while _last_value keeps the final sample.